`TextFieldLayout` declares its alignments and box measure policies with project-local types, `BoxAlignment` and `MeasurePolicyBase`, rather than Compose's own `Alignment` and `MeasurePolicy`. The rest of the code is being moved onto the real library APIs, and these locals keep the text-field layout tied to the local wrapper types. That makes it harder to follow against the Compose documentation and harder to build against the library directly.

The locals should be typed with the standard Compose types. The text field's layout must stay exactly as it is: leading and trailing icons centered, and the label and input placed top-start.

`TextFieldLayout` starts by pulling two alignments out of `Alignments`, `TOP_START` and `CENTER`, into locals typed `BoxAlignment`. Further down it builds four box measure policies with `BoxPolicies.boxMeasurePolicy(alignment, flag)` and stores each in a `MeasurePolicyBase` local. The leading and trailing slots use `center` with `false`, the label uses `topStart` with `false`, and the text field itself uses `topStart` with `true`. Each policy then feeds the usual box setup: compound key hash, current composition local map and a materialized modifier. `MeasurePolicy` is already imported at the top of the file, yet none of these locals uses it.

The goal is for this function to speak Compose's public vocabulary. `Alignment` from `androidx.compose.ui` is the type a Box alignment has in the library, and `MeasurePolicy` is what a layout node takes. With the locals declared that way, the function reads like ordinary Compose layout code. It also no longer depends on the local type names, which fits the wider move toward library calls such as `repeatOnLifecycle`, `getSerialName` and `isNullable`.

I will only change the declared types of the six locals and add the `Alignment` import. I will not touch `Alignments` or `BoxPolicies`, and I will not add casts at the use sites. Changing those helpers' signatures would spread into every other caller, and I have not checked them yet. Widening the local declarations is the smallest step that gets the intent across. The values assigned are the same expressions as before, so what is measured and placed does not change.

This relies on an assignability assumption I still need to confirm. `Alignments.TOP_START` and `CENTER` must have a static type assignable to `Alignment`, and `boxMeasurePolicy` must return something assignable to `MeasurePolicy`. That probably holds if `BoxAlignment` and `MeasurePolicyBase` implement those interfaces, but I need to open both helpers to be sure. I also need to check how `boxPolicy` and `fieldPolicy` are used further down. If any later line calls a member that exists only on `MeasurePolicyBase`, or passes the value to a parameter typed with the narrower class, the narrower static type is load-bearing and that call site has to change too. The same goes for `topStart` and `center`, in case they are handed to something expecting `BoxAlignment`.

The boolean passed to `boxMeasurePolicy` stays as it is in every call. The text field slot is the only one built with `true`, which probably means it propagates minimum constraints to its child while the others do not. That difference is what lets the input fill its slot. Since I am only retyping the locals, those flags and the alignment each slot receives stay exactly as before. The slot ids "Leading", "Trailing", "Label" and "TextField" also stay untouched, along with the group keys around the conditional branches.

First, a test should confirm that the function still compiles against the library types without any cast. Beyond that, a layout test should render the text field with a label, placeholder, leading and trailing content. It should pin that the leading and trailing icons sit centered within their boxes and that the label and input sit at the top-start of theirs. It should also check that the input box still receives the minimum constraints its slot imposes. Running it once with a single-line field and once with a multi-line field would catch any change in how the policies behave. None is expected, since only declarations change.